Clean up the redundant casts and leftover imports around the project. In this file, the element-boost check for specials casts `ModPotions.BUG.get()` to `MobEffect` twice. It adds noise and an import that only exists for that cast. The code should read plainly, with the same behavior.

Right now the element-boost calculation computes a boost of 0.5, -0.5 or 0 from the attack and defense elements. It then returns the boost or its negation depending on whether `digi.m_21023_` and `enemy.m_21023_` agree about having the BUG effect. Each call wraps `ModPotions.BUG.get()` in a `(MobEffect)` cast. The `MobEffect` import is probably used only for those casts. I believe the registry object's `get()` already returns a type that `m_21023_` accepts, so the casts do nothing, but I should confirm that the file still compiles once they are gone.

I'm dropping both casts and the import, and leaving the comparison and the sign flip exactly as they are. The same kind of tidy-up applies elsewhere, for example the casts in the entity constructor, the item stack creation and the health copying, so these edits belong together. No logic changes here. A quick check is enough: a special whose user and target differ in BUG status still gets the negated boost.